The app has no way to tell users that a newer version is out. We want an update check that asks the backend for the latest version and offers a download when the installed build is older. The backend address is fixed in code today. It should be possible to point the app at a different server, for example in tests, without rebuilding.

Right now NovelApi builds every request URL from the private constant BASE. That covers generateOutline's outline call and the chapter call. All replies go through a private send, which runs the call synchronously. Send turns non-2xx statuses into NovelApiException and returns the parsed JSONObject. An update checker in the same net package needs the same transport and error handling for a version request. With send private and the base address frozen into a constant, it would have to copy send's logic or hard-code the host a second time. So I'm widening send to internal rather than duplicating it, which keeps it out of any public surface.

For the address, I'm adding a base getter that reads the novel.api.base JVM system property and falls back to BASE. It reads the property each time a request is assembled, not once at class init. That way a test can set or change the property after NovelApi has already been loaded, and the next request follows it. The two existing calls switch from BASE to base. The checker builds its URL from NovelApi.base as well. A test should check that with the property unset the URLs still start with BASE, and that setting it redirects the outline, chapter and version calls.